The banner-ad setup in InfoProjActivity, and similar code in the other activities, passes bare magic numbers where Android framework constants exist, such as 0 for the SharedPreferences mode. Readers have to guess what these mean. Replace them with the named constants so the intent is clear, without changing any behavior.

In the Facebook branch (case 2) of InfoProjActivity, the placement id is read with getSharedPreferences(getPackageName(), 0) under the key "WFAud_BANNER", and R.string.f_banner is the fallback. The literal 0 is the value of MODE_PRIVATE. Since the activity inherits MODE_PRIVATE from Context, I can name it directly without a qualifier. The preferences file, the key and the default are the same, so the placement id chosen for com.facebook.ads.AdView does not change. The value is just readable now.

I'm handling the sibling activities in the same pass so the codebase stays consistent. ProjVideoPLayerActivity's "Theme_setup" prefs get MODE_PRIVATE, and MainProjOptionActivity uses Context.MODE_PRIVATE because it works through a local context. The layout params that use -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the comments in SelectModeActivity and StartCastActivity that explained -2 are no longer needed. No test should see a difference. If anything, one would confirm that the banner still loads with the stored placement id when it is present and with f_banner otherwise.